Saved smart filters are read and written through Moshi, but their media type is typed differently from the other library models, which all use the shared MediaType enum. A saved filter's media type should be that same enum. It matters because the filter then compares and round-trips like the other models, and Java code can read its fields directly.

The generated SavedSmartFilterJsonAdapter still builds a SmartFilterMediaType adapter and looks up the SavedSmartFilter constructor with SmartFilterMediaType. The Kotlin SavedSmartFilter class declares its mediaType as MediaType. The constructor lookup would probably fail at runtime, so the adapter has to name MediaType in the field adapter, the local variable, the cast and the reflective getDeclaredConstructor call. While I am touching the models, I also make SavedSmartFilter's properties @JvmField so Java callers see plain fields, the way LibrarySource, MediaSource and the new Playlist do. A few other models and adapters move with this, for example SmartFilterSortJsonAdapter now calling getAscending. Those still need a check that nothing else refers to the old enum.

JsonModelsTest gets a round-trip test. It parses a JSON object with id 7, a name, mediaType "Album" and smartFilter "{}". It asserts the result equals a SavedSmartFilter built directly with MediaType.Album. It then asserts that toJson gives back the exact input string. That pins down how the enum name is carried in JSON, that the data class equality holds, and that the keys keep their order on write.